The screen that asks for more details before an NHI number lookup has fallen out of step with the shared code it relies on, and the module no longer compiles. The base activity, dialog callbacks, analytics events, data binding, the failure type and the view model have all moved on. This screen still uses their old forms. It should build again and keep behaving as it does now: show the error dialog on failure, route by screen type when that dialog is confirmed, and start the NHI lookup on continue, with the same routing as the share-data-with-care-team screen.

Today the activity reports its screen through `NhiNeedMoreInfoScreen.INSTANCE` and has its own private `showErrorDialog`. It builds the alert listener as an interface object, `object : DialogUtils.ButtonCallbacks`. It assigns `binding.viewModel = viewModel`. It observes `viewModel.failure` with an untyped `Failure`, and on CONTINUE it calls `viewModel.findNhiNumberForUser`. When the error dialog is confirmed, `onAlertConfirmed` switches on `NHIShareDataWithCareTeamActivity.screenType`. "SCREEN_TYPE_SIGNUP" calls `navigateToSignupFlow`, "SCREEN_TYPE_CONNECTION" calls `navigateToConnectionFlow`, and anything else just closes the screen. None of those references matches the shared code any more, so each is a compile error, not a behaviour bug.

The fixes follow from what the neighbouring activities are changing in the same pass. `ButtonCallbacks` is now a class, so the listener needs a constructor call. The binding exposes `setViewModel`. `Failure` takes a type argument, and for the NHI flow that is `NhiEnvelope`, which I import here just as the share-data activity does. The analytics screen is referenced directly rather than through `INSTANCE`. The view model's method is spelled `findNHINumberForUser`. For routing I use the same helpers the share-data activity now calls for the same two screen types: `showDeviceRemovedDialog` for signup and `openAddOfficeActivity` for connection. Why the signup helper is named that way is unclear, but I keep both screens routing the same way rather than invent a separate path here.

`showErrorDialog` needs more care. The base activity probably declares a `showErrorDialog()` with the same signature now, so a private function here would clash. I could rename the local one to dodge the clash. But the body is what this screen wants whenever its error dialog is shown, so making it an `override` is the cleaner choice. Its visibility then follows the base declaration, which still needs a look. The body stays as it is: dismiss the progress dialog, then show a non-cancellable alert whose positive button calls `onAlertConfirmed`. The binding must still be set before `observeNavigation` and `observeActions` attach, since every observer writes to it, and the order is unchanged.

A test should pin down three things. A value posted to `viewModel.failure` shows the error dialog. Confirming that dialog routes by each `screenType` value, including the fallback that finishes the screen. The CONTINUE step calls `findNHINumberForUser` with the result of `buildPersonInfo()`.